The event-model subclass with extra checks is hard to read and review. It repeatedly casts the main frame to the web entry point just to reach the core object, spells out fully qualified variant and collection types, and wraps plain constants in variant objects only to unwrap them again. Compare the empty-reference test, the early `false` return and the debug-message levels. I want this code in plain, idiomatic Java that is easy to maintain. The behaviour of every check must stay exactly the same: the mandatory-reference check, the anonymous-user check and the closure checks.

Today the class reaches the core object through `((MyWebEntryPoint) MainFrm).QappCoreObject`. It does this in `SetMainFrm`, in the mandatory-reference loop when it calls `ReferenceType.get`, and in the anonymous-user check when it calls `TabParametri.getAnonymousUser`. Local variables are declared as `com.progamma.IDVariant` and `com.progamma.doc.IDCollection`, while the constructors next to them already use the short `IDVariant` name. Several constants are built as variants and then converted straight back. `new IDVariant(0L).booleanValue()` is an early return. `(new IDVariant(999L)).intValue()` and `(new IDVariant(3L)).intValue()` are the arguments to `DTTObj.Add`. The reference-count test wraps `v_REFERENCES.Count()` in a variant and compares it to a zero variant with `equals(..., true)`.

None of this ceremony changes what the code does; it only adds noise. My plan is to remove the casts, use the short type names, and write the constants as Java literals. That means `false`, `999` and `3`, and the emptiness test becomes `v_REFERENCES.Count() == 0`. I will not touch the variant logic that carries real meaning. The comparisons on `getIDUTENTERESP()`, `getCANLOGIN()` and `getATTIVO()` use the case-insensitive `equals`/`compareTo` overloads, and the `v_NOMANDAEXIST`-style locals are returned through `booleanValue()`. Rewriting those would risk subtle changes in comparison rules. The goal is a safe readability pass, not a rewrite of the check logic.

Dropping the cast only compiles if the declared type of `MainFrm` already exposes `QappCoreObject`. It probably does, which would make the cast redundant, but I need to confirm the field or parameter type before relying on it. If it turns out to be a more general frame type, the cast has to stay, or the declaration has to be narrowed. In the same way, the short names `IDVariant` and `IDCollection` need matching imports. `IDVariant` is clearly already resolvable, since the file constructs it unqualified. I still need to check that `IDCollection` from the doc package is imported.

On equivalence: `Count()` returns an integer-like value, so comparing it to zero directly matches the old variant equality for the zero case. The loop still sets `v_NOMANDAEXIST` to zero and breaks when a reference type has no references. A variant built from `0L` has `booleanValue()` equal to false, so the null-user path still returns false. The message levels passed to `DTTObj.Add` stay 999 and 3. The message text and its two boolean substitutions are unchanged. I also need to check whether `Count()` can return anything unusual, such as a negative value. The old code only treated exactly zero as empty, and the new test keeps that.

The same simplification applies elsewhere in the project. One other place unloads open forms with `new IDVariant(0L).booleanValue()` as the flag, and it becomes a plain `false`. That keeps the style consistent. It also needs no change to any callers, because every public signature here stays the same.

A test should pin down that behaviour is unchanged. A model whose mandatory reference types each have at least one reference should report that the mandatory references exist. A model where one type has zero references should report that they are missing. The anonymous-user check should return false when `getAnonymousUser` yields null. It should return true only when the user's login and active flags are both "Y", compared case-insensitively, and false otherwise. The responsible-user check should still depend on `getIDUTENTERESP()` being greater than zero. Finally, the debug trace should still be logged with levels 999 and 3.